The AppUtils helper API is being renamed so that method names say what they do. The context accessor is now called getApplicationContext, and other helpers get clearer names too, such as the toast, string-formatting and fast-click methods. The log upload utility still calls the old context accessor everywhere it resolves app-private directories: the Tencent live SDK log folders, the zip staging folder, the IM SDK log folder and the operation log folder. These call sites need to move to the new name so the module compiles against the renamed API. Log collection and upload behaviour must stay exactly as it is.

Right now LogUploadUtils gets every app-private directory through FileUtils.getAppSubDirectory(AppUtils.getContext(), ...). That covers the liteav log path, which depends on the SDK version: when liteavVersion compares above "8.5" it is "files/log/liteav", above "6.8" it is "files/log/tencent/liteav", and otherwise a public directory. The same call also builds the "logzip" staging directory, the "files/log/tencent/imsdk" folder and the "log" operation-log folder. The accessor is being renamed across the project, and other classes such as DynamicPublisher and RongConversationPresenter are moving to getApplicationContext as well. If this file keeps using getContext, it probably stops compiling once the old name is gone.

This is a pure rename. I am not changing how the directories are built, the version checks, the LogFileFilter arguments or the sorting. I also won't try to cache the context in a field or pass it in as a parameter. Those changes would alter the call shape for no benefit, since the accessor already returns the application-wide context, which is what the directory lookups need. The public-directory branch never used a context, so it stays untouched. The file does not appear to use the other renamed helpers (showToast, getString, isFastClick), but I should still grep the rest of it to make sure none are left over.

Besides this file, every other caller of the old names has to move in the same change, or the build breaks. A project-wide search for getContext( on AppUtils is the real check here. For testing, the important thing is that the resolved paths do not change. A test could point liteavVersion at values on each side of the "8.5" and "6.8" comparisons and assert the returned directories. It should also confirm that the zip directory path still ends in "logzip".